The pager adapter's fragment list drifts out of step with page positions whenever pages are created out of order or restored by the FragmentManager after a state restore. Lookups by position then return the wrong page's fragment. Entries must always match their page position.

Right now getItem builds a TenementFragment and calls fragments.add(position, ...), which inserts and shifts every later entry to the right. That only lines up if pages are created strictly in order 0, 1, 2. With an offscreen limit, a jump to a distant page, or a rotation, creation order differs, and the list ends up shuffled. Worse, after a restore FragmentPagerAdapter's instantiateItem reuses the existing fragment from the FragmentManager and never calls getItem, so that fragment never enters the list at all.

I'll route storage through one helper that pads the list with nulls up to the position and then sets the slot, rather than inserting. I'll also override instantiateItem: call super, and if the result is a TenementFragment, record it at its position. That covers both the fresh and the reused paths. Callers reading the list must probably tolerate null gaps, and that needs a look. A test should create page 2 before page 0, and also simulate a restore, then check that each index holds the fragment for that position.